This adapter still imports the view helpers (inflateChild, setInvisible, setVisible) and ValueDirection from old packages. Other symbol and quote views now take them from the shared UI extensions and core model packages. Point this file at the same sources so the codebase stays consistent and it keeps compiling.

This RecyclerView adapter for SymbolDataItem rows takes inflateChild, setInvisible and setVisible from com.mirovel.android.common.extensions. It takes ValueDirection from com.mirovel.android.core.util. The sibling adapters, the toolbar and the video and watchlist views now all import these helpers from app.ui.extensions, and the sibling adapters and the toolbar take ValueDirection from com.mirovel.android.core.model. The old packages are probably being retired, so this file would stop resolving or would keep a second copy of the same helpers.

Only the imports need to change. The extension receivers this file uses (ViewGroup.inflateChild, View.setInvisible, View.setVisible) keep the same signatures in the shared file, and the new top-level overloads carry distinct JvmNames, so the call sites should not need edits. Before relying on that, I still need to check that ValueDirection in the core model package has the same constants this adapter switches on. The check that matters is that the module compiles and each row still shows or hides its direction indicators exactly as before.